The lags detector built for the preferences slot of the dependency container has to become the Flipper-specific lags detector type, and the generic LagsDetector is no longer what kind 1 of the component factory should construct. The factory has to build the correct detector, and its documentation has to match, so the app wires the right implementation when preferences is first read.

Today ComponentFactory's invoke switches on kind. Kind 1 constructs a LagsDetector from a ScopeProvider over the module plus two DependencyProviders on the container, indices 12 and 13. DependencyContainer lazily wires its preferences field to kind 1. The detector class is now FlipperLagsDetector in app.lags, so I update the import, the constructor call and the class javadoc. The argument order and the provider indices stay the same. FlipperLagsDetector probably declares its last two parameters as javax.inject.Provider and not whatever DependencyProvider currently satisfies, so I cast those two arguments explicitly, the same way the container already casts to Function0 when it creates lazies. I leave the other branches alone. A nearby cleanup is the comment in DependencyContainer that names LagsDetector; it should describe the lags detector branch generically.

I still need to check that DependencyProvider really implements javax.inject.Provider, or the casts will fail at runtime instead of at compile time. I also need to check that no other code refers to LagsDetector by name. A test should read the preferences lazy and assert that it yields a FlipperLagsDetector.